The background file download leaks resources whenever something goes wrong. If the connection fails or the stream breaks partway through, the output file, the input stream and the HTTPS connection are never closed, so file handles and connections can pile up over repeated downloads. Also, when the server does not report a content length, the progress sent to listeners is garbage (negative percentages). The download should always release what it opened, success or failure, and should only report percentage progress when the total size is known. The final 100 at the end must still always be sent.

Right now doInBackground opens the connection, the FileOutputStream and the InputStream as locals inside the try block. The only explicit close of the output file sits on the success path after the read loop. Any exception caught by the catch (Exception ex) block just gets logged, and whatever was already opened is left dangling. The connection is never disconnected even on success. Separately, the loop computes total * 100L / fileLength and publishes it every time. getContentLength returns -1 when the length is unknown, so listeners get negative progress values.

I'll hoist conn, fout and in out of the try as nullable variables and add a finally that closes the stream and file and disconnects the connection whenever they were created. For closing I want a small static helper that takes a Closeable, skips null and swallows exceptions, so a failing close can't hide the original error or skip the other cleanups. try-with-resources would also work for the two streams. But the connection isn't Closeable, and the streams are opened at different points after response handling, so an explicit finally keeps the structure closest to what's there. On success fout gets closed twice, once in the body and once in finally. That's harmless for FileOutputStream. The publishProgress(100L) after the try stays where it is, so listeners still always see completion.

For progress, I'll guard the publish with fileLength > 0 so an unknown (-1) length sends no intermediate percentages. The only update is then the final 100. A test should cover three things: a stream that throws mid-download still gets closed and the connection disconnected; a response with no content length publishes no negative progress; and both paths still end with a single 100.